PaymentChooseBinding has two pairs of public fields that point at the same view. billAmountInput duplicates amountField, and savedCardOption duplicates savedCardsTitle. This makes the binding's surface larger and more confusing than it needs to be. Each view should be exposed under a single field name.

Today the constructor assigns its billAmountInput parameter to both billAmountInput and amountField. It also assigns savedCardOption to both savedCardOption and savedCardsTitle. Each pair is two names for one view object. Some other fields already follow the same aliasing pattern, for example cardSelectorLayout feeding optionalView and selectionLayout, and billAmountLayout feeding amountLayout. Related bindings are being trimmed of redundant or unused fields too, such as FormScreenBinding's browseButton, selectField, frameScreenSub and tabs. So I'm dropping the billAmountInput and savedCardOption fields and keeping amountField and savedCardsTitle.

The constructor parameters keep their names and still feed the remaining fields, so callers constructing the binding don't change. The real risk is code that reads binding.billAmountInput or binding.savedCardOption. Every such use needs a look and has to move to amountField or savedCardsTitle. Compilation catches any I miss. A check should confirm that amountField and savedCardsTitle still hold the views passed in.